The screen key handlers check for Escape by comparing against the bare number 256, and a comment has to explain what that number means. That is easy to misread or get wrong. The check should name the Escape key directly so the intent is clear, with behavior unchanged.

In MITpScreen, m_7933_ compares the incoming key code to the literal 256. When it matches, it calls m_6915_ on the client player and returns true, so super never sees the key. The comment spells out that 256 is GLFW's Escape, which shows the literal alone does not explain itself. I want to compare against GLFW.GLFW_KEY_ESCAPE instead, importing org.lwjgl.glfw.GLFW. Then the comment can just say "Escape" without restating the number. I considered a private constant in this class, but the library already has a named value and the same pattern repeats across many screens, so that would only be duplication.

The value is the same, so behavior must not change. Escape still closes the screen through the player and returns true without reaching super, and every other key still falls through. The sibling screens need the same edit so they stay consistent. A test should check that Escape is consumed and returns true, and that another key is not.